The article summary type used by the home feed, category lists, search and widget is called `Article2`, a name that says nothing about what it is. It is hard to read and easy to confuse with the full article model. Give it a descriptive name across the app so the code that builds and shows feed cards is clearer to maintain.

`MyCategoriesWorker` imports `Article2`. It walks each `HpItem`'s article list to collect unique articles by id. After sorting, it turns the first article into a `HEADLINE` item and the rest into `DEFAULT` items. The class is only the lightweight card that `HpItem` carries: an id, title, section and image, with read and favourite flags. So the name should say that, and I'm renaming it to `ArticleCard`. Keeping `Article2` as an alias or subclass would leave two names for one thing. That adds to the confusion rather than removing it.

This is a pure rename with no change in behaviour. In this worker it touches the import, the loop variable over `hpItem.getArticles()` and the cast in the sorted-result loop. The same edit has to happen in `HpItem`'s fields, constructor and getters. It also reaches the casts in `ArticleClickListener` and `WidgetRemoteViewsFactory`, plus whatever else still references the old name. It's probably worth checking serialization, mapping or reflection config that names the class by string. The existing behaviour tests should pass unchanged. Build success is the main check, together with one assertion that dedup and the headline/default ordering stay the same.